On the registration form, the fourth text field asks for an E-mail, but whatever the user types there is sent to the server as their real name. Users therefore enter an address where a real name is expected. The prompt should ask for the real name so the form collects what gets sent.

Today the register form builds inPTF4 with the label "请输入E-mail". The submit path in the command handler reads that field's text as relName and passes it to af.setUserRegist(acc, pw, relName, (byte)identityType, identity). The IAuthenticateForm signature takes a real name in that slot, not a mail address. A comment next to the call even admits that the field's text is sent as relName "whatever its label says". So the bug is only in what the form tells the user. The request itself is already shaped for a real name.

The fix is to relabel the field as "请输入真实姓名:" and drop the comment, which no longer describes a mismatch. Adding a real e-mail field to registration is not the answer, because setUserRegist has no mail parameter. Mail binding is its own request. The field keeps its 16-character limit and TextField.ANY constraint. A test should open the register form and check the fourth field's label, then submit and confirm its text arrives as the real-name argument. Any other places that validate or refer to this field by its old meaning still need a look.